Saving a module's state into the module index rescans the whole index text for the module's id marker again and again: once per field update and twice per language code. With many modules and languages this work adds up for no reason. The module's block does not move while it is being updated. I want the block found once per write, with exactly the same resulting index text as now.

Today `writeToIndex` builds `idMark` from the id and checks for it with `indexOf`. If it is missing, it appends a fresh block. Otherwise it calls `StringUtils.replaceLine` for `=installed=`, `=localversion=` and `=remoteversion=`, and then loops over `LocalizedStrings.strings[0]`, replacing each language line under `=name=` and `=description=`. Every one of those calls runs `index.indexOf(idMark)` again on the updated string. That is about 2n+3 extra full scans per write, plus the first check. The only reason to rescan would be if the marker's position could shift. As far as I know, `replaceLine` keeps all text before the start offset it is given, and every start offset here is at or after the marker, so the marker's offset should stay fixed. I still want to confirm that in `replaceLine` itself, and I'll leave a short comment stating the assumption.

So I'll store the first `indexOf` result in a local `block`, use it for the missing-marker test, and pass it to every later call. I won't cache the `=name=` and `=description=` offsets. The text between them, and the text after `=name=`, changes length as lines are replaced, so those searches still run from `block` on each pass. A test should write a module that is not first in an index holding several modules, using version and name values whose lengths differ from the old ones. It should check that the output matches the current behaviour and that neighbouring blocks stay untouched.